Players cannot hide the scoreboard themselves, and admins cannot preview a board or reload the configuration without restarting the server. We want a `/sb` command (`simplescoreboard`) with `toggle` for everyone, and with `preview <board>` and `reload` for holders of `simplescoreboard.admin`.

Right now `onEnable` only registers the event handler and attaches players who are already online. Nothing is exposed to a command, because the per-player `states` map, the `storage` and the `registry` are private fields of the plugin class. I am putting the command logic in its own executor class that takes the plugin instance. That keeps the main class lean, and the executor gets what it needs through three small accessors: `states()`, `storage()` and `registry()`. I wire it with `getCommand("simplescoreboard").setExecutor(...)` after the handler is attached.

This relies on plugin.yml declaring the command, its usage and the alias, which I still need to check. Without that declaration, `getCommand` returns null and enabling throws. The console has no player state, so toggle and preview must refuse it. Reload must leave the boards intact when it fails. Tests should cover three things: toggle persists visibility, preview with no argument ends the preview, and an unknown board name is reported.